The launcher screen calls several libraries through short, unclear names: a player type `aq` with methods like `B()`, fragment transaction methods `a`, `b`, `c` and `d`, `g(...)` on a fragment, and an `ImageLoader` import. None of these match the Glide, ExoPlayer and AndroidX APIs the project builds against, so the screen neither compiles nor reads clearly. It should use those libraries' real types and methods with its current behaviour unchanged. Channel icons should also load from the address the app's server settings resolve to, the same way other network requests in the app now do, rather than from the raw URL.

Today this activity holds the player as `aq`. It reads the playback position with `getplayerObj().B()`. It drives fragment transactions through `a`, `b`, `c` and `d`, passes arguments with `g(arguments)`, and loads the audio-live logo through `ImageLoader`. The other classes changing with this one, such as AppUtils and InAppTermsAndConditions, are being moved to `SimpleExoPlayer`, `MediaItem`, `BillingProcessor`, Volley and `FacebookSdk`. So this class has to speak the same vocabulary, or the shared `getplayerObj()` contract stops lining up.

Most of the work is recovering intent from context. On the Home button path, `lastUpdateTime` stores where playback stopped before `syncHistorySeek()`, so `B()` becomes `getContentPosition()`. In `showPlayerScreen` the bundle must reach the fragment before `showFragment`, so `g` becomes `setArguments`. The comment in `showFragment` gives the fragment semantics. For the "LandingPage" tag, matched ignoring case, the fragment replaces the content of the controller frame layout and `landingFragment` is shown. Every other screen hides the landing fragment, is added to that same frame and goes on the back stack under `backStackTag`, which may be null. In the `onNoData` branch, the landing fragment is hidden only when it is non-null and visible, then committed.

For committing I use `commitAllowingStateLoss()` in `showFragment` and plain `commit()` in the hide path. `showFragment` can run from asynchronous callbacks. Its whole body sits in a catch that only prints the stack trace. If a state-loss exception were thrown there, the navigation would silently vanish, and allowing state loss avoids that. The hide path runs next to `isReturnFromHome = true`. An ordinary commit keeps the stricter check there. I need to confirm it cannot fire after `onSaveInstanceState`, because nothing would catch an exception there.

For the logo I switch to `Glide.with(this)` and pass the icon URL through `ServerSetting.rewrite`. That matches how AppUtils now rewrites stream URLs and how the terms screen rewrites its request URL. I am not adding a separate rewriting helper here, because the shared one already exists for this purpose. Two edge cases remain. A null or empty icon needs a look: I have to check how `rewrite` behaves on null, although the surrounding catch would absorb a throw. Adding `audioLiveView` while it still has a parent throws and skips `playUrl`. That behaviour is outside this change and stays as it is.

The change reaches beyond this file. The interface that declares `getplayerObj()` with `@Override` must now return `SimpleExoPlayer`. `playerViewHelper.getplayerObj()` has to return the same type. Every caller that took an `aq`, such as `playStream` and `stopPlayer` in AppUtils, already moves in step. The build also needs the Glide dependency in place of whatever supplied `ImageLoader`. I should also check that the ExoPlayer version in use still exposes `SimpleExoPlayer`.

Tests should pin down the navigation contract. A "landingpage" tag in any letter case must replace the fragment and add nothing to the back stack. Other tags must hide the landing fragment and add exactly one back stack entry under the given tag. Pressing Home with a player present should record its content position in `lastUpdateTime`. `showPlayerScreen` must deliver its bundle as the fragment's arguments. A channel's icon URL should be rewritten before Glide receives it.